After a successful login, payment methods are not downloaded with the rest of the reference data. The signed-in user is also never made the session's current user, and no shift-opening event is sent. Login should fetch payment methods, set the current user, and open their shift before going on.

Today the login flow in LoginPresenter merges a set of download Completables: voucher patterns, offline users, legal entities and inventory access level. It then switches to the main thread and tracks LogInScreen_Success. Payment methods are not in that set, so screens that need them would probably find nothing cached after login. Nothing sets the logged-in user as the current session user, and no shift-opening event goes out.

I'm adding paymentInteractor.downloadPaymentMethods() to the merge. After it I chain two steps with andThen: first fetch userInteractor.getUserInfo() and pass its id to setCurrentSession, then call loginInteractor.sendShiftOpeningEvent(). That order makes the shift open only once the current user is set. I wrap the event in Completable.defer so it is built only at subscribe time, after the earlier steps finish. A null id falls back to 0L, which is a questionable sentinel. The interactor methods likely need adding elsewhere. Tests should check the call order and that an error in any step takes the error path and not success.